In the user row view holder for online streamers in search results, the private field that stores the click listener is named `userClickListener`. Its type is `OnUserClickListener`. The name differs from the type, which makes the code harder to search and to read alongside other holders. Rename the field to match its type. The public setter and the follow-click behavior must stay exactly as they are.

The holder keeps a nullable `OnUserClickListener` in a private field called `userClickListener`. The public `setUserClickListener` assigns it. The follow button's click handler does three things in order. It reports the follow click, returns early if the listener is null, then calls `onFollowChanged` with the pre-change follow state, the bean and `adapterPosition`. The only problem is that the field name does not match its type. I want the field to be `onUserClickListener` so it reads consistently with the interface it holds.

This is a pure rename of a private member, so I change only its declaration and its three uses: the null check, the safe call and the assignment in the setter. I deliberately leave the public `setUserClickListener` name alone. Callers, probably the adapter, depend on it, and renaming it would ripple outward for no behavioral gain. Nothing else in the class should reference the field, but I'll search the file to be sure. Behavior is unchanged. The follow report still fires before the null check, the early return still applies when no listener is set, and `adapterPosition` may still be NO_POSITION. No new test is needed. Existing tests that set a listener and click follow should keep passing unchanged.